The phone sign-up flow test's await helper sometimes times out even though the controller callback would arrive. Messages queued behind a view's layout request, or waiting on a paused Choreographer frame, never run. Waiting for a callback should reliably let Volley's delivery reach the main looper.

Today await in PhoneSignUpFlowTest polls until the reference is set or about 10000 ms of wall time pass. On each pass it calls idle() on the main looper's shadow, then sleeps 10 ms. idle() only runs messages that are due now and never moves the clock. When a view requests layout, later messages probably sit behind it until the next frame, and a paused Choreographer draws only when the clock moves. So the Volley callback can stay queued for the whole timeout.

I want each pass to call idleFor with a 16 ms Duration instead, so the looper clock steps one frame at a time and held messages drain, without jumping far enough to fire timers early. That needs a java.time.Duration import. The final idle() after the loop stays. I'll expand the javadoc to explain why the clock has to move. A sign-up test that lays out views before its callback lands should now pass steadily.